The tower state names no longer say what the states mean. The super hero tower's spawn sequence is first a building animation, then a door-opening phase that summons the hero, then an idle loop, plus a separate rally-point input mode. Today these go by upgrade, upgrade2, normal and putting, which misleads anyone reading or changing tower code. Rename the states across all towers to describe those phases, with no change in behaviour.

Right now, in Tower_SuperHeroD's draw logic, TOWER_STATE_UPGRADE waits for the build motion to end, sets the door motion at TOWER_OFFSET + 2 + nSuperLevel * 3 and moves to TOWER_STATE_UPGRADE2. That state calls addSuperHero when its motion ends, moves to TOWER_STATE_NORMAL and clears Map.bInputRP. NORMAL keeps resetting the idle motion. After drawTower, if nState >= TOWER_STATE_NORMAL, no unit is alive and isReloaded() is true, the door motion is replayed to summon again. Otherwise, when the state is TOWER_STATE_PUTTING, the attack range is drawn. The names hide this: "UPGRADE2" is really the door opening, and "PUTTING" is rally-point input. I'll rename them to TOWER_STATE_BUILDING, TOWER_STATE_OPENDOOR, TOWER_STATE_IDLE and TOWER_STATE_INPUT_RP. LEVELED becomes TOWER_STATE_INPUT_LVUP where other towers use it.

I'm renaming rather than adding aliases so that only one vocabulary exists. The barrack, super grade and both super fire towers need the same edits. I'm also renaming the bullet `z` field to `arcHeight` in Fire and Fire1. The main risk is the ordered check `nState >= TOWER_STATE_IDLE`. The numeric values and their order probably have to stay exactly as before, and I still need to look at where the constants are declared. A test should check that the hero tower still goes from building to door-open to idle, and that it re-summons only when no unit is alive and reload is done.